The shared color helper used by our Compose UI code has names that say nothing: the "unspecified" sentinel, the equality check, the alpha-copy function and the constants for black and transparent are all single letters. Code that builds list rows, icon boxes, toggles and screen icons is hard to read and review because of this. Even the explanatory comments have to say "fd0.g" when they mean "no color given." I want these color helpers to have clear, descriptive names everywhere they are used. Behavior must not change at all; only readability should improve.

Right now `ComposeUtils2` uses `fd0.g` in three roles: as the default for `iconTint` and `textColor`, as the local `unspecified` value, and in comments that explain the fallback rules. It compares colors with `fd0.c` and makes faded copies with `fd0.b(0.38F, …)`, or with `fd0.b(effectiveAlpha, …)` in the icon box. Other callers use `fd0.f` as a transparent item background and the field `fd0.b` as the black fill for the vector icons in `ScreenContent`. So `fd0.b` is both a static field and a static method. Java allows that, but it means `fd0.b` and `fd0.b(...)` look alike and do very different things.

The only problem is readability. None of these names tell a reader what the value or operation is. The comments already have to explain around them, for example "A textColor other than fd0.g is used as given". I plan to move these members to a holder called `ColorTokens`, with `Unspecified`, `Transparent`, `Black`, `isEqual` and `withAlpha` as the names. The argument order of `withAlpha` stays the same as today, alpha first and then the color, so every call site keeps its shape. This also splits the field/method clash on `fd0.b` into `Black` and `withAlpha`.

I could add a few local aliases inside `ComposeUtils2`, such as the existing `unspecified` local. That would leave every other file unreadable and keep the field/method clash. A project-wide rename is the better choice. It has to cover every reference to these members, including the ones in `ItemListContent` and `ScreenContent` and in the other files that use them. Any reference I miss becomes a compile error, which is the check I want. I still need to look over the rest of `fd0` to see what other members it has and who calls them, and give those names as well or move them with the rest.

The semantics have to stay exactly the same, and the disabled-state rules are subtle. An explicit `textColor` that is not the unspecified value is used as given even when the row is disabled. Only the `colors.q` fallback gets the 0.38 factor. For the chevron, an `iconTint` equal to the unspecified value falls back to `colors.s`. The 0.38 fade applies whenever `enabled` is false, whether or not the tint was given. The icon box uses `effectiveAlpha`, which is 1.0 or 0.38, for both the background and the icon color. The label and hint colors in the later function also fade their theme fallbacks by 0.38. A rename must not swap the argument order of `withAlpha` or turn `isEqual` into a reference comparison on boxed longs. Colors are `long` here, so equality must go through the helper and keep its current meaning.

The comments in `ComposeUtils2` mention `fd0.g` by name, so I will reword them to say `ColorTokens.Unspecified`. Otherwise they would point at a name that no longer exists. The `$composer.b0` group keys and the other unclear helpers (`uj1`, `bm5`, `hc0`, `zw`) are outside the scope of this rename and stay as they are.

Tests should pin down the default resolution: an omitted `textColor` renders `colors.q`, and when disabled it renders `colors.q` at 0.38 alpha. An explicit `textColor` stays unfaded when disabled, while an explicit `iconTint` on the chevron is faded. The transparent item background and the black icon fill should produce the same values as before. A simple check that `Unspecified`, `Transparent` and `Black` equal the old constants, and that `withAlpha` matches the old method for a few inputs, would catch any accidental mix-up.